The home screen's search bar and its AI playlist dialog are out of step with the music search view model. The view model keeps its search state as a track-edit state object, but the home components still read that state as a different, older query-state type. Their click and dismiss callbacks and the "playlist created" effect also point at helper classes that the rest of the app no longer uses. The search hint, the clear icon, query typing, the AI search button and playlist generation should all work again against the view model's real state and shared callback types, with no change in behaviour.

Today the search bar in `HomeComponents` casts `searchState.getValue()` to `SearchQueryState` in three places: the empty-query test that draws the hint, the read of the current `query` passed to the text field, and the non-empty test that draws the clear icon. The view model builds `searchState` around a `TrackEditState` (`TrackEditState("", emptyList(), false, false, false, null, null)`), so those casts do not match what the flow holds. The likely result is a cast failure as soon as the bar composes. The fix is to cast to `TrackEditState` and keep reading its `query` field. Nothing else in those three branches needs to change.

The second problem is the callback wrappers. The dismiss request for the playlist dialog and the AI search button's handler are each built from the generic `I0_2` class, with an integer tag (22 and 21) that selects the behaviour. The `onQueryChange` and `generateAiPlaylist` references are built from `F.t0_2`, which carries the arity, receiver, owner class, method name, JVM signature, a flags value and a tag (17 and 20). Other screens, such as the feed auth screen, now use the project's named shared types for the same jobs, and the view model's members are being exposed as plain fields. I want the home components on those same shared types so one dispatcher serves every screen.

I am keeping the constructor shapes exactly as they are: same argument order, same receivers, same method names and signatures, and above all the same integer tags. The tag is probably what the shared dispatcher switches on, so a wrong number would quietly run some other screen's action. I need to check that 21, 22, 17 and 20 map to the same branches in the shared classes as they did in the old ones. The effect that reacts to a created playlist gets the same treatment: it keeps `(state, context, onDismiss, null)` and only its type changes.

I considered adding adapter subclasses so the old names keep working, but that would leave two parallel dispatch tables to keep in sync. A direct swap is simpler, and the surrounding compose bookkeeping stays as it is: the `composer.P()` slot reads, the `composer.l0` stores, the `h(viewModel)` / `f(keyboardController)` change checks, and the `a0`/`p(false)` group keys around the hint and clear-icon branches. Because the keys and the slot order do not move, recomposition should reuse cached lambdas just as before.

Some edge cases need care. When the query is empty, the hint must still render and the clear icon must not. After typing a single character, the opposite must hold. The `onQueryChange` reference must still be rebuilt only when the `viewModel` check reports a change, so the text field does not see a new callback on every frame. The dismiss request still depends on both the state bits and the dismiss bits. I also need to look at the remaining callers of the old helper and state types and confirm that none still reach into this file.

A test should compose the search bar with an empty `TrackEditState` and assert that the hint shows and the clear icon does not. It should then set a query and assert the reverse. Typing should reach `onQueryChange` on the view model. The AI search button should call the view model's AI search and hide the keyboard. Generating should call `generateAiPlaylist` with the entered prompt. Dismissing the result dialog should call `onDismiss`. If the shared dispatcher is exposed, a small check that each of the four tags routes to the intended method would also catch a mismatch early.